When the course list response fails to parse partway through, the presenter still shows the courses parsed so far, with whatever page numbers were read. Users see a truncated list that looks complete and may have wrong paging. A parse failure should show an error instead.

In CourseListPresenter there are two response callbacks that parse JSON into listData and read currentPage and pageTotal. Each catches JSONException, only prints the stack trace, and then falls through to view.showCourses. Parsing stops at the failing item, so the view gets a partial list and possibly stale or default page values. Nothing tells it anything went wrong, and paging logic may then act on a bad pageTotal.

The fix is the same in both callbacks. Inside the catch I keep the stack-trace print, call view.showError(null) and return, so showCourses runs only when parsing finishes. I pass null because there is no user-facing message at hand. I should check that showError treats null sensibly. A test should feed malformed JSON to each path and check that showError is called and showCourses is not, and that valid JSON still reaches showCourses.